The account result callbacks, and several listeners and share callbacks elsewhere in the app, do their null checks through a helper class named `l4.c`. Its single-letter methods `e`, `d` and `i` say nothing about what they do. A reader has to look them up to learn that a call checks a parameter, checks a returned value, or fails because a late-initialised field such as `imgpath` was never set. I want these checks expressed through the standard Kotlin runtime checks, so the intent is clear where they are used. The checks should behave as they do now, with the same names in their messages.

The callback's `onActivityResult` switch has three branches. Each one first runs `l4.c.e(accountAct, "this$0")`. Branch 1 also reads `accountAct.imagePath` twice and calls `l4.c.i("imgpath")` followed by `throw null` when it is null. It runs `l4.c.d(bitmap, ...)` on the result of `BitmapUtil.decodeSampledBitmap`. From how they are used, `e` is probably a parameter null check, `d` a check on a returned value, and `i` the "lateinit property not initialised" failure. The names give none of that away, and the same pattern repeats in `AccountMenuClickListener`, `KeyChildClickListener`, `SharedKeyItemClickListener` and `UpdateShareKeyWechatCallback`. The problem is readability, not logic.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which says what each check is:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces `i`.

I could instead rename the methods on `l4.c`, but that still leaves a project-local wrapper that readers must look up. The Kotlin runtime methods are widely recognised, and their names carry the meaning. I keep every message string as it is: "this$0", "imgpath", and the long bitmap expression text. I also keep the trailing `throw null`, so control flow does not change. The branches still return early on result code -1 exactly as before.

Every file that uses `l4.c` changes the same way, so the other listeners and callbacks get the same treatment and each gains the `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `l4.c` has other callers before deciding whether it can go. A test should pin down two things for branch 1. A null `imagePath` with result code -1 should raise an uninitialised-property exception naming "imgpath". A normal result should still set the avatar bitmap.